The lease tests that need a lease paid from the balance currently get one by rewriting the seeded rent account of 美鲜一号冷库 to pay by balance before they run. These leases then also share that warehouse with the seeded lease R1001, so the expected amounts depend on it. I want each test to say which warehouse it rents in and to rely on the seed data as it stands, so the expected figures follow from that warehouse's own prices.

Right now `rentLocations(2)` always rents two goods locations in 美鲜一号冷库 at 8.00 a day. Tests that need an in-use lease first call `payByBalance()`, which sets `payMode` to 2 on the seed user's `rentAccounts` record. That rewrites the seed behind the scenario's back. Expected figures elsewhere also pick up R1001, as in the fees test's 32.0, while the renewal test expects 32.0 from 2 × 8.00 for tomorrow plus the same again for the day added. I'll have the rent helper take the warehouse as its first argument. Index 0 keeps the outside-paid case, so the unpaid lease still shows "支付" on `btn_cancel`. Index 1 is 美鲜二号冷库, whose account probably already pays by balance, so `payByBalance()` can go entirely. I prefer this to keeping the mutator and only swapping warehouses. With the mutator, a test's payment mode would still depend on which helper ran first rather than on the seed data.

In this file the renewal test then expects 28.0, from 2 × 7.00 for the first day and 2 × 7.00 for the added day. It still needs to check that both the lease's `endDate` and the first item's `endDate` land two days out, and that the screen finishes. The quit test only needs the new call. Other tests using these helpers must be moved the same way: the balance, fees, day-storage and shelf-charter tests get new expected totals and slot codes. The `submitLocations(n)` single-argument overload is also dropped in favour of passing the period explicitly.